Generic Swing test helpers (finding buttons and fields, clicking, running on the EDT) are duplicated across per-package UI helper classes such as LogsUi, PamsUi and the settings Ui. Tests in every package should use one shared set of these helpers, so there is a single copy to maintain.

Right now this logs test takes button, click, field and onEdt from LogsUi. The settings tests take the same names from Ui, and the pams tests take them from PamsUi. These helpers have nothing to do with any one package: they locate components, press them and run code on the event dispatch thread. The logs-specific helpers are different. local, sets and waitFor carry package knowledge, so they stay in LogsUi. ConsoleHarness is already imported by every test and already offers static onEdt and waitFor, so I am putting the generic helpers there. The other option was a new shared Ui class, but that would just add a fourth place to keep in sync.

For this file, only the static imports change. The four generic ones point to ConsoleHarness and the rest stay as they are. The same swap is needed in the other logs, pams and settings tests. After that I still need to check that the per-package duplicates are deleted or delegate to ConsoleHarness, so no copies drift apart. There is no new behaviour to test. The existing tests should compile and pass unchanged.